In MediaImage's image-loading code, a local variable is named `ImageView`, the same as the Android class. This reads like a static call on the type and is easy to misread. I want it renamed to follow Java camelCase conventions. Behaviour must stay exactly the same.

Right now the image-loading block copies the `mediaImage` field into a local declared as `ImageView ImageView`. If `imageWidth <= 0`, it clears the drawable through that local. Otherwise it builds the service placeholder from the local's context, then loads the image with Picasso. The Picasso request is resized to a 16:9 height and center-cropped, then handed to `into` together with the callback. Because the local has the same name as its type, `ImageView.setImageDrawable(null)` and `ImageView.getContext()` look like static calls. The shadowing compiles, but it misleads readers and linters.

The fix is to rename the local to `imageView` and update its three uses: clearing the drawable, getting the context for `Service.createIcon`, and passing it to `imageRequest.into`. I could drop the local and use `mediaImage` directly, but a plain rename keeps the change minimal and the structure the same. No logic changes, so no new test is needed. The build compiling and the existing image-loading behaviour staying unchanged is enough.